Help availability and level progress are being stored against the wrong keys in the puzzle stage. Asking for help checks and records the help timer under an identifier that does not match the pack and level being played. Finishing a level marks it done and unlocks the next one under the pack's position in the loaded list rather than its own number. As a result, help restrictions and saved progress can land on a different pack or level than the one played. Both should follow the current pack's number and the level within it.

Right now `help()` and `true_help()` call `TimeController.alreadyAllowed`, `allowed` and `justDoIt` with `(game.indice_lvlpack, game.index)`. Judging by the names, `indice_lvlpack` is probably the level's position inside its pack and `index` is something else entirely, so the first argument is not a pack key at all. `game.nbr_lvlpack` looks like the pack's own number. I will pass `(game.nbr_lvlpack, game.indice_lvlpack)` everywhere `TimeController` is called, so the check and the record use the same pack-and-level key. This matters most in the path that calls `justDoIt` and then resets: if the key is wrong there, the cooldown for the level just helped is never hit.

The completion path has the same kind of mix-up. `set_done` and `set_unlocked` take `currentPack`, which is the index into `AllPacks.lvlpacks`. I want the props keyed by the pack number, so I will use `model.nbr_lvlpack`. `AllPacks.lvlpacks[currentPack].levels.length` is a real array lookup, so it keeps `currentPack`, and the `currentPack != -1` guard stays as it is. I still need to check that `model.nbr_lvlpack` and `game.nbr_lvlpack` refer to the same pack at that moment, and that the `AllPacks.getProps()` storage is really keyed by pack number. Otherwise progress that was already saved under array positions would look lost.

A test should play a pack whose number differs from its position in the list. It should confirm that finishing a level marks that pack's level as done and unlocks the next one. It should also confirm that using help on a level makes `alreadyAllowed` return true for that same pack and level, and for no other.